When the app switches between dark and light mode, it recreates its open screens, and the wallet screen does not come back cleanly. After it is recreated, its content area should hold exactly one coin page, as it does when the wallet is first opened. A stacked or duplicated page would show doubled content, and taps could reach a stale copy. The wallet needs to survive recreation with a single coin page, and a test should hold it there.

The money tests already open the wallet through walletPage(), which gives back the wallet fragment. From that fragment I can reach CashActivity and check its back arrow. Nothing yet covers what happens when the activity is recreated, and that is exactly what the dark/light switch does. My guess is that CashActivity puts a CashFragment into R.id.fl_content on every onCreate. The fragment manager also restores the old fragment on recreation, so the container would end up holding two. I still need to read CashActivity's setup to confirm this, and if it is the cause, guard the insertion so it only runs when there is no saved state.

To cover it, I call recreate() on the wallet's activity. I then need the new instance, and I find it through ActivityStackManager.getActivityStack(): the last CashActivity that is not the old one. I wait with until(...) until its lifecycle reaches Lifecycle.State.RESUMED, because a check made before that could count fragments that are only half restored.

The test should check the bug two ways. First, among supportFragmentManager.fragments, count the CashFragment instances whose id is R.id.fl_content and expect one. Second, expect the fl_content ViewGroup to have exactly one child. That second check also catches a duplicate view even if the fragment bookkeeping looks right. It is worth keeping the old activity out of the search, since it may still sit in the stack while it finishes.